When the server sends a coin claim (for example a support compensation of 5000 coins), the inbox shows a card with a claim button. Tapping that button twice in quick succession, while the card is still animating out, pays the coins twice. Each claim should pay exactly once, however many taps land before the card leaves the screen, so players cannot duplicate rewards.

In ClaimsDialog, the claim button's ClickListener.clicked calls super.clicked and then goes straight on to playerData.addCoins(coins, OriginType.support, Origin.compensation). Nothing stops a second click. The button stays on stage and touchable while the card plays out, so every tap reaches the handler and pays again. The simplest fix is to set claimButton to Touchable.disabled in clicked right after super.clicked, before any coins are granted. Later taps then never reach the listener. A boolean "already claimed" field, or removing the claim from player data first and checking for it, would also work. Disabling touch fits the scene2d model better, though, and it also means the button no longer takes input during the exit animation. The other claim-granting paths in that dialog probably need a look too, in case they share the same pattern.

A test in UiPlumbingTest should pin this down. It adds a claim to PlayerData in the stored server-answer shape, an ObjectMap with "coins" set to 5000L and a "time", and opens the inbox. It waits for the COMMON_CLAIM button, then taps it twice in the same game-thread frame, which is the worst case. Once the button leaves the stage, it checks that coins rose by exactly 5000.